The tools dashboard adapter does not build. Its image display options call builder methods named `v` and `w`, which do not exist on the image loader's options builder. Its bind step also asks each tool item for `getImageName()`. Tool icons should load again, with the same in-memory and on-disk caching as the other tool list.

Right now `ToolsDashboardAdapter` builds `displayOptions` by calling `.v(true)` and `.w(true)` on `DisplayImageOptions.Builder`. Those names are unclear and don't match the builder's real API. Meanwhile `ToolAdapter` is moving to the readable Universal Image Loader calls, so the meaning of that pair is fixed there: `cacheInMemory(true)` and `cacheOnDisk(true)`. I'll use the same two calls here so both adapters configure images the same way. Scale type and bitmap config stay as they are. I'm not going to invent my own cache policy.

The bind path calls `inputItem.getImageName()`. `ToolAdapter` builds the same `assets://tools_images/…png` path from `getIcon()` on `ToolItem`, so I'll switch to that. I still need to check that `ToolItem` has no `getImageName` that other code depends on, and that the imports and `imageLoader` setup in this file use the real library types. A quick test should confirm the adapter compiles and builds the expected asset URI for a known icon.